The forms configuration page model still casts elements taken from the section list and the section parameter list, even though those lists already return the element type. The casts add clutter and compiler noise. The code should read the elements directly, with behaviour unchanged.

In FormsCfgPageModel, the method that takes sectionName fetches the first entry of cfg.getM_cfgSections() and casts it to FormsCfgSection. The delete path for overridden properties takes an entry from frmmodel.getAllSectionParams() at the index found by indexOf and casts it to FormsCfgProperty. Dropping these casts only compiles if both getters return typed lists, a List of FormsCfgSection and a List of FormsCfgProperty. If they still return raw lists, the accessors in FormsModel and wherever getAllSectionParams lives have to be given those types as well. I'll confirm that, and also fix any other callers that still cast or store foreign types.

Removing a cast changes nothing at runtime. The get(0) on an empty list and the get(pos) with pos equal to -1 when indexOf finds nothing still fail as they did before, and I'm not changing that here. A build with no unchecked or redundant-cast warnings at these sites is enough to confirm the change. The existing tests for deleting a non-inherited property from a non-default section should keep passing.